Editing a line on an invoice raised against an unsent resell order keeps growing the order. Every saved edit pads the order with blank rows, and instead of topping up to three trailing blanks it appears to add more each time. A few quantity changes leave the order cluttered with empty rows. The order should always end in exactly three blank rows however many edits are saved. The invoice's bill of materials should still list only the real parent lines and never the blanks. Otherwise the order stops being usable after routine invoice corrections.

When an invoice line is saved through the invoices BOM UpdateRow action, the save also touches the parent order. For an order that has not been sent, the save pads the order's lines with blank rows so that three empty rows end it. The padding logic probably appends a fixed batch rather than checking how many blanks already trail the last real line. A single edit looks correct. The second and third edits each add another batch, so the blanks pile up.

The fix I want is to make the padding idempotent. It should count the blank rows already at the end of the order and insert only as many as are needed to reach three. Another option would be to delete all trailing blanks and re-add three on each save. That churns line ids and line numbers for no reason and risks disturbing anything that keys off them, so topping up is the better route. I still need to check what "blank" means in the padding code, probably a line with no part number or quantity. The count has to use the same test. A blank row in the middle of the order should not be counted as part of the trailing three.

The invoice side also matters. The invoices BOM builds its ParentRows from the order's lines. Once the order carries blank rows, those must stay filtered out, or the invoice view will show empty parent rows. I'll check that GetInvoicesBOM skips blank order lines by the same definition the padding uses.

The test should set up a resell order with one real line and an invoice with one line pointing at it. It then saves three quantity edits in a row and checks three things. The invoice line ends at the last quantity, 3. The order has exactly four lines, the one real line plus three blanks, which proves repeated saves do not accumulate blanks. GetInvoicesBOM returns a single parent row. Running several edits rather than one matters, because one save would pass even with the current behaviour.